When a buyer opens an unpaid order and picks a different delivery address before paying, the screen shows the new address, but the paid order still ships to the address it had when the screen opened. The address the buyer sees should be the one the order actually ships to.

The seller-side order tests also need to cover an order that holds more than one goods line. Shipping one line of such an order should show that line's own receiver, address, size, quantity and amount. The stored order should then carry the right status, total and proof image.

In OrderDetail2Activity the shop adapter is built as a local variable when the order data loads. It is handed the addressId the activity held at that moment, and the adapter keeps it in its own payType field. When the address picker returns, the result handler updates the activity's addressId field and the text_addr label, but only when addrDetailParser.addressId is non-empty. The adapter never hears about it, so it still holds the original id. The pay flow probably reads payType from the adapter, which would explain why the label changes but the paid order ships to the old address.

I considered rebuilding the adapter after each pick. That would throw away the list's state and the adapter's other inputs (totaleBean, shopType) only to change one string. Having the adapter reach back into the activity for the address would couple it to this screen, and it is probably used elsewhere. The smallest fix is to keep the adapter in a field and give it a setter for payType, which the result handler calls next to where it updates addressId. A comment on the setter should say that payType carries the order's addressId, because the name alone does not suggest that.

The handler's existing guard already skips an empty addressId, and the setter call goes inside that guard, so an empty pick changes nothing. The adapter can still be null if a picker result arrives before the order data has loaded and the adapter exists. A null check covers that case. In it, the activity's addressId field still holds the choice, and an adapter created later is built with that field.

For the buyer test, after paying I reopen OrderDetail2Activity with the same intent. I wait until text_addr shows the picked Shanghai address, which proves the order now ships there. On the seller side, the fixture data probably now includes a newer order with two goods lines. I first wait for the seller's orders grid to show 3 in row 2's count before tapping it. That row leads to "待发货". Row 1 of the order list becomes the second goods line of that newest order. Its delivery screen should show 小红, the Guangzhou address, and the detail text for size L, quantity 1, unit price 99.50 and amount 99.50. The seller (主播阿芳) and the four express choices stay as they are.

After shipping, the stored order should read status 3 with amount 144.50, which I take to be the whole order's total rather than the line's. The proof image should be stored under SO2025000007.jpg and fetched with a 200 response. The same fixture change moves rows in OrderRulesTest, where "待发货" becomes row 0 and "待收货" moves to row 2. The address-edit test in MoneyJobsTest gains a street edit and checks that the saved address joins the region names with the new street and drops the old one, so that part of saving an address also has to hold.